In the TTS manager, the text-to-speech init listener is a class named like a method, lowercase and reading like an event callback. A debug log message also has a typo. Both make the code and logcat harder to read. Give the class a proper type-style name and fix the log text, with no change in behavior.

In TTSManager, initTts creates the TextToSpeech engine with a private inner class named onInitListener. It implements TextToSpeech.OnInitListener, and its onInit only logs the status. Because the class name starts with a lowercase letter and is spelled almost like the interface's onInit method, "new onInitListener()" looks like a method call at a glance. I'll rename it TtsInitListener. That follows Java type naming and says what it listens to. I'm not turning it into an anonymous class, because a plain rename keeps the diff small and leaves the logic alone. The update path also logs "updateed" when shouldRun() is true, and that should read "updated".

This fits the same naming cleanup in other classes, such as ApplicationInfoComparator and the labels and openSettings renames. The class is private, so the only reference to change is the constructor call in initTts. Neither edit changes behavior, so no test is needed beyond a successful build.